The hand-written selection trees in app.graphql2 wrap types through the CompiledGraphQL helper functions (_notNull, and _list in some files) instead of building the wrapper types directly. This applies to LinkedAccountBalanceQuery, BillTypePromotionQuery, PlayInstallReferrerMutation, SupportByMobileQuery and others. The wanted outcome is that these classes stop depending on that helper and express non-null and list wrapping through Apollo's public compiled type classes. The field trees, field order, nullability and parsed response shape must stay exactly as they are. Only the way the wrappers are constructed should change.

Right now LinkedAccountBalanceQuery builds its static selection lists in a static block. In three places it calls CompiledGraphQL._notNull(StringScalar.INSTANCE): once for balanceText in balanceTextFields, and once each for the two __typename fields in responseSelections and responseFields. Every other field there, such as clientId and response, takes a bare type and is nullable. The same pattern shows up in the sibling query and mutation classes. PlayInstallReferrerMutation also uses CompiledGraphQL._list for its announcements field.

The need is to drop the dependency on the CompiledGraphQL static helpers. These classes only use that helper class to build wrappers. The wrapper types themselves, CompiledNotNullType and CompiledListType, are ordinary constructible classes in com.apollographql.apollo.api, so the clearest fix is to construct them directly. I could keep the helpers or write a local shim in something like Helpers, but that would leave an indirection behind that says nothing more than the constructor does. Constructing the wrapper directly also makes the nullability readable at the call site. That matters here because the comments stress that balanceText is non-null while clientId is nullable.

In this file the work comes down to three things. I swap each _notNull call for new CompiledNotNullType(StringScalar.INSTANCE), remove the CompiledGraphQL import, and add the CompiledNotNullType import. The nullable fields stay bare. That includes the response field typed LinkedAccountBalanceInfoUnion.INSTANCE and the root getLinkedAccountBalanceInfo field typed LinkedAccountBalanceInfoType.INSTANCE. Wrapping either of them by mistake would change how a null response is handled. I also keep the order of selections and fragments unchanged, with __typename first, then the LinkedAccountBalanceInfoActual fragment, then the AsyncPending fragment, because the union parsing depends on __typename coming first. The argument binding further down is not touched.

The sibling classes need the same edit. In SupportByMobileQuery the root support field is itself non-null, so its builder gets the wrapper too. PlayInstallReferrerMutation needs CompiledListType for a list whose elements are nullable, and it must not add a not-null layer inside or outside the list. Other files in the package probably use the helpers as well, so I should search for any remaining CompiledGraphQL references and make sure none are left once the import is gone.

A test should pin down that the built trees are structurally equal to what they were before. For this query that means balanceText and both __typename fields resolve to a non-null wrapper around StringScalar, clientId and response stay nullable, and the two fragments keep their type conditions and order. Parsing both an actual-info response and an AsyncPending response should still produce the same objects as before.